Activities look up their page layout identifiers through several different PageId classes that live in various ui packages (layout.page, skin.res, common.layout and others). We want every screen, including the ETC complete-test screen, to use a single shared theme resource holder, so skinning stays consistent and the scattered copies can go.

Right now ActivityETCCompleteTest imports PageId from the ui.layout.page package. In onCreate it passes PageId.activity_complete_test_word_note to DrawableResolver.getLayoutId, then wires up the ok button. Other activities pull a class with the same name from different packages, and some of them use setSunView rather than DrawableResolver. So the same idea has several homes, and moving all screens to the skin.ThemeResource holder is the consolidation.

For this file the job is small. I point the import at com.drasato.recite.skin.ThemeResource and keep the field name activity_complete_test_word_note exactly as it is. That way DrawableResolver.getLayoutId still resolves the same layout and the ok button lookup by R.id.ok_bt keeps working. I still need to confirm that ThemeResource declares that constant with the same value, since the lowercase name does not follow the pattern of the others. A test should check that the screen inflates, that ok_bt is present, and that its text reads complete.